The games results list adapter has a view holder field for the position number spelled with a stray capital letter, `numberTextVIew`. The number binding also wraps `position + 1` in a redundant extra pair of parentheses. Both make the code harder to read and search. The field should be named consistently with its sibling text views, and the expression should be simplified. What the list shows must not change.

In `GamesResultsViewHolder`, the number field is declared as `numberTextVIew` next to `playerNameTextView` and `totalTimeTextView`. The typo makes it the odd one out. Anyone typing the expected `numberTextView` gets a compile error. The field is assigned in the constructor from `R.id.RecyclerViewGamesResultNumberTextView` and read in `onBindViewHolder`, where the text is `String.valueOf((position + 1))`. The extra parentheses change nothing, because position 0 still shows "1".

I'm renaming the field to `numberTextView` in the declaration, the constructor assignment and the bind call, and dropping the redundant parentheses. The layout id stays as it is, so no resource file changes. The holder is declared `public` but the field has no modifier, so it is package-private. Other classes in the same package could reference it, and a project-wide search for the old name is still needed. The same cleanup pass renames vague locals elsewhere, such as `date1` and `hashMap`, and drops a redundant `String.valueOf` in another adapter. This is behaviour-neutral, so the main check is that everything compiles. A test could still bind a holder at position 0 and confirm that the number view reads "1".